Across the app, fragments are marked shown or hidden by calling BaseFragment.setVisibility with bare numbers, 1 for visible and 0 for hidden. Readers must guess what those numbers mean, and a wrong value is easy to slip in. Every call site should read clearly as visible or hidden.

In AdolescentMainActivity, the feed fragment is committed into adolescent_fragment_container. userVisibleHint is set to true, and then, if the fragment is a BaseFragment, setVisibility(1) is called. The same literal 1 shows up in BaseModeMainActivity, SingleChannelActivity, SingleFragmentActivity, GroupTalkActivity, the search result screens, TeamIndexFragment and ChannelTagFragment. BCYViewPager uses 0 to hide the old page and 1 to show the new one. The track package already has a VisibilityAware type with named VISIBLE and INVISIBLE constants, so I can point every call at those names instead of defining new local constants in each class.

This should not change behaviour, provided VISIBLE is 1 and INVISIBLE is 0. I still need to check that in VisibilityAware before replacing anything. Each touched file also needs the com.garnomex.lib.base.track.VisibilityAware import, and I should search for any other setVisibility calls that still pass literals. No new test is needed. At most, one check that the constants keep the old values.